Three bugs in the game scene. The left reef is scrolled by the parallax layer but never appears on screen. If two ducks are shot within one replacement delay, a replacement duck still spawns after ten are down. And pausing mid-round can leave an arrow's release reaching a HUD that is already being torn down. All three should behave correctly.

In the scene setup, reefLeft is registered with pLayer as a ParallaxEntity, but unlike reefRight it is never attached as a child. The layer moves it, yet it is never drawn. The fix is to attach it the same way reefRight is. A test should walk every ParallaxLayer's mParallaxEntities and assert that each entity has a parent, so any future parallax entity that is moved but never attached gets caught.

The duck replacement check stops only when mDucksKilled + mDucksIngame equals exactly 10. If two ducks fall within one delay, the sum can jump past 10 before the pending replacement runs, so the check misses and another duck appears. Changing the test to >= 10 covers that case. The test sets mDucksKilled to 10 with one duck flying, shoots it, advances past the delay, and expects zero ducks in game and none left in the scene.

For pausing, I call stopMove() before the HUD is removed. That way an arrow's release cannot reach it, since mIsGamePaused alone probably doesn't block touch-up handling that is already in progress. I should check that stopMove() is harmless when nothing is moving.